The test helpers give each test its own piece of device setup. Shared storage listing sits outside the common device helper, and waiting never moves the clock, so delayed work never runs. PermissionTest still carries an unused import and a comment that will be wrong.

Shared storage setup now belongs in TestHost.device(), which lists a primary volume through ShadowEnvironment and grants all-files access. PermissionTest imports ShadowEnvironment but no longer needs it, so that import should go. The larger point is timing. Shell.waitUntil used to call idle() without moving the clock. It now advances the main looper 10 ms per turn. PermissionTest's comment about the splash asking the next screen "1 s after its ad failed" also says the clock stands still until then. Once waiting moves time, that clause is false, and it would mislead anyone reading why the permission request has not yet appeared.

I keep the first half of the comment and the assertion that nothing has been requested right after launch. That assertion probably still holds, because the request is delayed by about a second. The test should still show that no permission is requested when the next screen starts and that the request arrives later. I need to check whether waitStarted advances the clock far enough to trigger the request early.